Some parameters on the LorveRio parking interface have to be non-null even though callers legitimately lack them. fetchSessionStatus can be called without a spot id, fetchParkingSpots without an async value, and startShortParking without a vehicle. These should accept null, so callers no longer need to invent placeholder values.

Today the LorveRio interface declares spotId in fetchSessionStatus, async in fetchParkingSpots and vehicle in startShortParking as non-nullable types. Any caller that doesn't have one of these values has to invent a placeholder, such as an empty string or a dummy vehicle. That placeholder is probably sent to the server as if it were real data. Other parameters on these same methods, like latitude, radius and hours, are already nullable, so making these three nullable too fits the existing pattern. I prefer that over adding overloads or default values, since those would still push fake data somewhere.

Making them nullable moves the burden to the implementations. Each implementing class probably needs its signature updated. Any spot where it builds the request from these values, for example a query parameter or a request body field, has to decide whether to omit the field or send it empty when the value is null. That still needs a look in each implementation. Related model changes in this work, such as ActiveParkingSession, ParkingBooking and the extra cost, duration and price fields on the response contracts, are probably wired up in those implementations at the same time. Tests should check that calling each of the three methods with null does not crash. They should also check that the outgoing request leaves the field out, or sends it in the form the server expects, rather than sending a literal "null".